The custom keyboard view's drawing code has collected clutter that makes it harder to read and maintain. The key loop builds a `Rect` that is thrown away and reads `key.pressed` into a variable that is never used. Each label is measured twice in a row. The label-size helpers read from their caches and then ignore the result. Casts do nothing, and a parsed hex value is boxed only to be unboxed again. Please tidy this up so the code says only what it does. Drawing, text sizes and returned values must stay exactly the same.

The drawing path in this keyboard view does more work than its output needs. Inside the loop over `keys`, every iteration constructs `new Rect(key.x, key.y, key.x + key.width, key.y + key.height)` and drops it at once. It also copies `key.pressed` into a local that nothing reads. In the 910 branch, `getLabelHeight` and `getLabelWidth` are called for `word`, and then called again with identical arguments, overwriting `resultHeight` and `resultWidth` with the same values. Because `onDraw` runs for every key on every redraw, this is pure allocation and measurement overhead. It also misleads anyone reading it into thinking the second measurement differs from the first.

The two measuring helpers have the same problem on a smaller scale. Each one declares a `Float`, fills it from `mTextHeightCache.get(labelSize)` or `mTextWidthCache.get(labelSize)`, and never looks at it again. The doc comment on `getLabelWidth` already says it always returns the fresh measurement. So the read is dead, and I remove only the read. The store into the cache stays, because I don't want to change what ends up in those maps; whether anything else consumes them still needs a look. A map `get` on what is probably a plain `HashMap` has no side effects, so dropping it is behaviour-neutral. One could instead make the helpers actually use the cache. But the cache is keyed by `labelSize` rather than by word, so returning a cached value would give wrong sizes for different labels. That would be a behaviour change, not a cleanup.

The casts are the other strand. `paintSmallTextSize = (int) (key.width / 3)` and `paintBigTextSize = (int) (key.width / 2)` cast an int quotient to int. The outer `(float)` around `(paintBigTextSize / DEFAULT_HDIP_DENSITY_SCALE) * scale` and around `gapY / DEFAULT_HDIP_DENSITY_SCALE * scale` only matters if the expression is double. `scale` is a float, so this compiles without the cast only as long as `DEFAULT_HDIP_DENSITY_SCALE` and `gapY` are not doubles. I need to confirm their declared types before dropping the casts. I am not touching the grouping or operand order, so any integer division inside stays exactly as it is. I leave `(float) ((key.height/2 * 0.7))` alone, since that one involves a double literal and the cast is required. In the hex helper, `Integer.parseInt` already returns an `int`, so boxing into `Integer` and calling `intValue()` just round-trips. Returning the parse result directly keeps the same value and the same `NumberFormatException` on bad input.

Edge cases are few because nothing observable should move. Repeated measurement of the same word with the same paint gives the same bounds, so keeping one call preserves the coordinates. Removing the discarded `Rect` and the unused `pressed` read cannot affect the canvas. I should also check that the log lines and the `setTextSize` calls still receive identical values.

For verification, a test should pin down that `getLabelHeight` and `getLabelWidth` return the text-bounds height and width for a given word and paint, and still populate the caches as before. The hex conversion should give the same int for a known input and throw on invalid hex. A drawing check for one key of each `codes[1]` kind (900, 901, 910) should produce the same text sizes and draw positions as before the cleanup.